The places accordion now identifies vehicles, places and rules by Int ids, for example in its click callbacks. The persisted rule and the portal calls still use Long ids. Saving a generated rule has to keep working across that type boundary, storing exactly the same ids as before.

Once ChildItem.tag becomes an Int, saveGeneratedRule no longer compiles. It assigns selectedLocation.tag straight into pnRule.primaryLocationId, a Long, and it copies rule.ruleEnumId into pnRule.ruleId, which is also a Long. I could keep the accordion on Long and narrow only at the listener, but Int is the type the UI code and callbacks now use. So the conversion belongs where UI values enter the Long-based rule model. Widening with toLong() keeps every value intact.

pnRule.vehicleId = selectedVehicle.tag stays as it is, because its types still match. The secondary-location fallback uses the already-widened primaryLocationId, so the elvis keeps a single Long type. The same widening is needed at the other Long boundaries: the portal client calls, the location deletion task and preparePlaceRule. One thing to check is whether server ids can exceed the Int range, since tags built from them would then be truncated. A test should check that a saved rule carries the same rule, vehicle and location ids as the selected items, including the case where a missing secondary location falls back to the primary.